When a shopper's default address has a long receiver name, the "默认" (default) mark next to the name no longer shows properly. On the order confirmation page, and on the address picker's header and its list rows, the long name crowds the mark so that it is shrunk, clipped or pushed out of place. The mark should always appear in full at its normal size, to the right of the name, however long the name is. The existing check that a long area line stays clear of the mark must keep passing, and the flow from cart to payment must be covered by a test.

The cart-to-order-to-pay test currently logs in as uid 30002 and walks the cart, the confirm page and the address picker. It checks that the receiver name reads "Shopper Two" and, through assertClearOfMark, that a long area line does not overlap the default mark. That name is short, so nothing exercises the case that breaks: a name long enough to compete with the mark for width. To reproduce it I first have to give his default address a long name, "Alexandra Konstantinopoulou", before the cart flow starts.

I do that through the app's own API with ApiRequests.updateAddressRequest for address "101", passing the long name and a phone number and leaving the other fields empty, which the fixture probably treats as unchanged. The existing comment about "his default address" suggests 101 is that address, but I should confirm this against the fixture data. The request is asynchronous, so I store the returned UpdateShippingAddressInfo in a one-element array and block with MainLoop.waitFor until it is set. Otherwise the confirm page could load the old name. This edit changes fixture state that other tests may read, so that probably needs a look too.

The layout fix itself belongs in the layout resources. It needs to let the name give up width, for example by ellipsizing, while the mark keeps its size. What the test must pin down is the outcome, not the mechanism. So I am writing a helper, assertMarkBesideName, that takes the global visible rects of the name and the mark. It asserts that the mark's visible width and height equal its layout params' width and height, and that the name's right edge is at or left of the mark's left edge. Comparing against the layout params only makes sense if the mark has fixed dimensions. If it is wrap_content, the params hold a negative constant and the check would always fail, so I need to make sure the mark's size is explicit. Using the visible rect rather than getWidth catches clipping by a parent, not just shrinking.

On the confirm page I apply the helper to study_confirm_user_name_tv and study_confirm_default_address_iv. I also update the expected name and keep the area check. On the picker there is a subtlety. The header and each recycler row share the same view ids, so picker.findViewById simply returns the first match, probably the header. That is why the current wait only really covers one of them. I scope the lookups to the header root, study_receiver_address_headView_rootView, and to study_receiver_recyclerView, and check both.

Recycler rows may not be bound when the activity first lays out. The wait condition therefore requires the header's mark to have a positive height, the row's mark to exist at all, and the row's mark to have a positive height. I check for non-null before calling getHeight so the poll cannot throw. Only then do I run assertMarkBesideName on the header and the row. The existing area assertion on the picker stays as it is.

The test's comments change to say that the mark stays in full beside the long name on all three places, and that the long area still stands clear of it. This documents both constraints together, since fixing one layout must not break the other.